The trends list adapter exposes its item callbacks through a field with a meaningless numbered name. The reward prompt in the SM zone screen is opened through a dialog-helper method whose name suggests text input. Both names should say what they do, so callers can read and maintain the code.

TrendsAdapter keeps an ItemActionListener in a public field called listener5. The adapter calls onMoreClick from the moreIcon click handler and onDeleteItem from the delete handler. SMZoneActivity assigns that field and calls finish() in onMoreClick. The numbered name tells a reader nothing, so I am renaming it to actionListener. The adapter's null checks and both call sites need to follow, and so does every assignment in the activity. Other screens may also set listener5, so I still need to search the project for them. Otherwise the build breaks.

showRewardDialog reads a CheckBox (cb_dashang) on btn_confirm, which is a tip confirmation, not text input. I will call DialogHelper2's showTipConfirmDialog instead. That helper probably has to be renamed or added to match. This is a pure rename, so behaviour should not change. A test should check that tapping the more icon still reaches onMoreClick and closes the activity, and that confirming the reward dialog still reads the checkbox.